The city picker tests are fragile. The reset-location test grants only fine location, so it no longer reaches the real location result now that the location flow probably checks coarse location too. The second search step uses a query that is too close to the first, so it no longer reliably gives the single type-0 row the test expects. The cities list lookup may also resolve to the wrong adapter class. The tests should pin the intended behaviour and pass reliably.

The `rows` helper casts the city list's adapter to `CitiesAdapter` by its short name. If another class with that name is visible to the test, the cast can resolve to the wrong type. I write the full `feature.home.city` package name so the lookup is unambiguous. In the search test, the first query "Hang" returns Hangzhou. The second query, "hang", only differs by case, and then the test expects one row with itemType 0. Whether that holds depends on how the search treats case, which is not what this test is about. I switch the second query to "beijing" so the step plainly checks the single itemType-0 result. I still need to confirm what itemType 0 stands for and what "beijing" returns against the seed data.

For the reset-location test, the app-side location check probably asks for both fine and coarse location, like the permission reminder's granted path, which grants both. With only fine granted, the reset would likely be treated as denied and never read the faked tencent.location value. I grant both permissions. The map screen test sets up location the same way, so it gets the same fix. Granting both is better than loosening the app's check, because the test should match what a real user grants. The test should show that the reset picks up the faked location.